The widget grid adapters are split across several parallel base classes, each with its own naming for the repository hook. The switch, TV and thermostat adapters use one base, and the AC unit adapter uses another. All of them should share a single adapter base and a single repository type, so that widgets behave consistently and are easier to maintain.

At present the switch widget's item factory extends WidgetItemFactoryBase<SwitchRepository> and overrides getDataSource() to return SwitchRepository.getInstance(). Its getViewAt indexes into that repository's items list. The AC unit adapter does the same job through a different base, BaseRemoteViewsFactory, with BaseRepository. I am consolidating onto one abstract adapter. It already covers the shared work: reading EXTRA_APPWIDGET_ID, calling load on the "HomeWidgetPreferences" store in onDataSetChanged, counting items, and providing stable ids. Its hook is named getRepository(), so each subclass has to rename its override. Keeping getDataSource would leave the abstract method unimplemented and fail compilation.

For this file the change is just the import, the superclass and the overridden method name. The constructor and getViewAt stay as they are. The TV and thermostat factories need the same edit. Probably every remaining reference to the old base classes also has to go, and that still needs a check. A test should confirm that getCount matches the repository's items size after onDataSetChanged.